The defaults constructor of PlaybackSettings has opaque parameter names (str, i, i2, i3), so readers can't tell which argument is the channel id, line index, player core or the defaults mask. Give them meaningful names without changing behavior.

Today the defaults constructor takes str, i, i2, i3 plus a DefaultConstructorMarker. It forwards to the three-argument constructor, substituting "" for the string when bit 1 of i3 is set, 0 for the first int when bit 2 is set, and 0 for the second int when bit 4 is set. The doc comment already explains the mask in terms of channel id, line index and player core, but the signature doesn't match that vocabulary. So I'm renaming them to currentChannelId, currentLineIndex, playerCore and mask. Those names follow the comment's order and the forwarding order.

This is a pure rename, so the bit tests, the default values and the parameter order all stay the same. Callers pass positional arguments, so nothing at call sites needs to change. FloatOffset's defaults constructor gets the same treatment, with mask as the name for its bit-flag parameter, so the two classes read consistently. A test only needs to pin the existing behavior: mask 6 keeps only the given id, and mask 0 keeps all three values.